When saving the promotion poster to the photo album, the app always shows "保存到相册成功", even when the save actually fails. Users are misled into thinking the image is in their gallery. The toast should reflect the real outcome and show a failure message when saving does not succeed.

Right now, once storage permission is granted, the code calls BitmapUtils.saveImageToGallery on the io scheduler. It discards the result and always emits true, so the subscriber on the main thread unconditionally shows the success toast. The comment in the code already admits the result is ignored. saveImageToGallery returns something the code could use, probably a boolean. I'll check its signature so it can be emitted directly as the Observable's value.

The smallest fix is to type the Observable as Boolean and emit the save result itself. The subscriber then picks "保存到相册成功" or "保存失败". I'm not adding an onError path here. If saveImageToGallery throws rather than returning false, that case still isn't surfaced, so I want to check how it handles exceptions. Nothing else needs to change. A test should confirm the failure toast appears when the save returns false and the success toast only when it returns true.